The timeline frame rate is stored and read through AppDelegate's log-level getter and setter. That is misleading: anyone reading sticker, text, audio, transition or time-formatting code would take it for a logging setting. The value should be exposed under a name that says it is the frame rate, so frame conversions read correctly.

In the sticker clip manager, getLogLevel() is used as frames per second in two places. One is the "longer than 15 seconds, show 7" trim rule, which compares range.getEnd() + 1 against fps * 15 and caps the trim at min(end / 2, fps * 7). The other converts a video's microsecond duration into an end frame. SplicingEditActivity writes project.getCurTimeLineFps() into this same slot through setLogLevel. So the value is a frame rate that has been given a logging name. That makes the arithmetic hard to trust, and it invites someone to change it as if it were a verbosity level.

I am making this a rename in AppDelegate to getFrameRate/setFrameRate, not a new fps holder, because every caller already treats this one stored value as the timeline fps. I also need to check whether anything still uses the value as a real log level before I drop the old name. Every caller has to move over, including ClipType, AudioMusicUtils, TransitionRangeUtils, TimeFormatUtils, TransitionApplier and the local variables in SplicingEditActivity. The arithmetic does not change. A test should pin down that the 15-second threshold and the 7-second cap still scale with the fps the activity stores.